The corner-rotation code in BoneView copies the centre coordinates x and y into the locals xx1 and yy1, then uses those copies everywhere. The copies add nothing and make a simple rotation about the centre harder to read. Please rotate the four corners about x and y directly, with no change to the resulting bl, tl, tr and br points.

Right now the block computes sin and cos of angle1 and copies x and y into xx1 and yy1 ("float xx1 = x, yy1 = y;"). For each corner it subtracts the pivot, rotates, and adds the pivot back to build the PointF for bottom-left, top-left, top-right and bottom-right. Nothing in the block writes to x or y; only x1..x4 and y1..y4 are changed in place. So the aliases hold the same values as x and y the whole time, and I can use x and y directly without changing any result. I'll check the surrounding scope once more to be sure x and y are not reassigned before or during this block. If they are fields, I'll also make sure nothing else touches them while this runs.

I'm keeping the structure as it is. Corners are still handled in the order x1, x2, x4, x3, each in-place subtraction stays, and each corner's formula stays the same. Pulling out a rotate helper would be tidier, but it goes beyond this cleanup, so I'll leave it for later. A test should pin the four output points for a known centre, corner set and angle, and show they are identical before and after. Angle zero should return the original corners.